After a user turns push notifications on, the Settings tab of the user settings screen does not reflect the stored preference when it is opened again. It should read the saved push state back and show the control that turns notifications off. Otherwise the app looks as if notifications are still off, even though the device token is registered, and users get confused and try to enable them again.

The push-and-fault-report test currently enables notifications and checks two things: that the stub server holds the device token with service "fcm", and that the push screen's enabledLabel reads "Notifications are on". It then goes straight to turning push off. Nothing covers the other entry point. When UserSettingsActivity is started fresh, with valdeLorEnabled true and isAccidentOnly false, its user_push_button should read the persisted setting rather than some default. That is probably not happening today. The fix belongs wherever that activity or its view model fills in the button label, and that code still needs a look. My guess is that it should come from the same stored token or preference the push screen writes, rather than from an intent extra or a hard-coded initial state.

In the test, I start a second UserSettingsActivity after enabling push and wait until the button text equals "Turn off push notifications". I then clear its viewModelStore so its view model does not leak into the steps that follow. Those steps disable push and expect the server token to become null. The extras matter because they probably decide whether the push button is shown at all.